The hand-written view bindings, ContainerBinding among them, look up child views through our own ViewLookup.findView helper, which takes the id first and the root second. The AndroidX viewbinding library already ships a standard lookup for this, and the Kotlin fragments use a ViewLookup helper of their own, so there are several helpers that do the same job. We want every binding to rely on the library's lookup, so that the project stops keeping its own helper for it and the bindings read like ordinary generated ones. Inflate behavior, including which missing view gets reported, must not change.

In ContainerBinding, each inflate path inflates a layout and then checks the required children in a fixed order. Before each lookup it sets missingId, casts the result of ViewLookup.findView(id, root) to the expected widget type, and goes deeper only when the view is non-null. The container_frame path looks up frameImage, content_layout, frameTitle and container, and stores the NestedScrollView in the secondaryButton slot. The fragment_test_buttons path looks up the two dialog buttons, the card, contentLayout, the root ScrollView, the title and the description, and some of these are only checked for presence.

The change has no functional bug behind it. It is consolidation. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, and the other bindings in the project (DashboardBinding, ListRowBinding, and the Kotlin DescriptionFragment) are moving to it as well. Keeping a private helper means one more thing to maintain. Its argument order is also the reverse of the library's, which invites mistakes when code is read next to the library bindings.

I considered keeping ViewLookup as a thin wrapper that forwards to the library, since that would keep every call site unchanged. It would still leave a redundant indirection behind. It would also keep the reversed argument order as a trap. So I'm replacing the import with androidx.viewbinding.ViewBindings and rewriting each call as findChildViewById(root, id), with the arguments swapped. Because both ids and views are plain ints and Views, swapping the arguments wrongly would simply fail to compile, so the compiler catches mistakes there. In DescriptionFragment the Kotlin side aliases ViewBindings as ViewLookup on import, so only the argument order changes at its call sites.

The part I have to watch is whether the lookup semantics match. The library method searches the descendants of the root. I need to confirm that our old helper also searched descendants and did not, say, skip or include the root differently. That matters here because fragment_test_buttons looks up R.id.root through the inflated root. If the inflated root itself carries that id, the two helpers could disagree on whether it is found. That still needs a look against the layout and the old helper. The casts happen before the null checks, so a type mismatch would throw ClassCastException either way, and that behavior is unaffected by the lookup change. The order of missingId assignments and the nesting stay as they are, so the reported missing id is the same.

Beyond this file, the other bindings and fragments get the same import and call-order change. Once no caller remains, the old ViewLookup classes under viewutil and views can probably be deleted, after a project-wide search to confirm nothing else uses them. The build also needs the viewbinding artifact on the classpath, which it likely already has since these classes implement ViewBinding. I should still confirm that the version present includes ViewBindings.

A test should inflate each layout path of ContainerBinding and assert that every stored field is non-null and has the expected type. It should check the NestedScrollView in particular, since it sits in the secondaryButton slot. It should also pin the variant chosen for each path, for example 3 for the button layout, and the root type returned by getRoot. For a layout with one child removed, the test should assert that the error names the first missing id in the check order, so the lookup swap cannot silently reorder failures.